In EarnActivityGF, the interstitial ad is held in a field named adView. That name suggests a banner view, not an interstitial, and it sits next to a similar field, interstitialAD. The field needs a name that says what it holds, so readers don't misread the ad flow. Behaviour must stay the same.

EarnActivityGF keeps two ad-related fields. One is interstitialAD, the AdManager.InterstitialAD helper. The other is adView, the InterstitialAd that adInit gets from interstitialAD.getInterstialAd(data.url). adInit then gives adView an AdListener and calls loadAd on it. The name adView suggests a View or banner, which this object is not. I'm renaming it to interstitialAd to match its type, InterstitialAd. It differs from the helper interstitialAD only by letter case, which is close. A more distinct name would avoid that, but matching the type is the usual convention, and the rest of the codebase is getting similar naming cleanups.

This is a rename only. The declaration, the assignment in adInit, the setAdListener call and the loadAd call all change, and the listener body stays as it is. I still need to search the rest of the class, for example the show or cleanup paths, for any other uses of adView, because a missed one won't compile. No test is needed beyond checking that it builds and that the ad still loads and its callbacks still fire.